The ride-diary screens send like, unlike, share, collect and uncollect requests by passing bare numbers such as 1, 5, 2, 8 and 10. They then branch on the same bare numbers when the request succeeds. The meaning lives only in nearby comments, which disagree in places, and the same numbers are repeated across several screens. Anyone reading or editing the code has to guess which number means what, and one mistyped code would quietly send the wrong operation. The operation types should be readable by name and defined in one shared place. Behaviour must not change.

In this activity the click handler toggles a like based on `bean.getIsRaise()`. It sends 5 to cancel an existing like and 1 to add one. It toggles a collect based on `getIsCollect()`, sending 10 to cancel and 8 to add. The success callback then checks `type` against 1, 5, 2, 8 and 10. It flips `isRaise` or `isCollect` and moves `raiseTimes`, `shareTimes` or `collectTimes` by one on the item at the captured `position`. Most of the numbers carry their meaning only through a Chinese comment beside them, and the send side and the success side have to agree on the literals by hand.

The same literals and the same if-chain are repeated in `RideDiaryCollectListFragment`, `RideDiaryCollectListActivity` and `BuyInsFragmentNew`, and probably in more places. So a typo in one spot would make a request and its UI update drift apart with no compiler help. `RideDiaryOpTask` is the task these calls go through, which makes it the natural owner of the codes. I'll refer to them as `RideDiaryOpTask.TYPE_DIARY_LIKE`, `TYPE_DIARY_LIKE_CANCEL`, `TYPE_DIARY_SHARE`, `TYPE_COMMENT_COLLECT` and `TYPE_COMMENT_COLLECT_CANCEL`. I still need to check whether any of these already exist there, and add the ones that don't. Using the collect constants for diary-article collection follows the naming the task itself uses, though the "COMMENT" part is unclear for an article and worth a second look. I'm keeping plain int constants rather than an enum. The value goes straight into the request as a wire code, and `httpRequestOp` takes an int, so an enum would mean changing its signature at every caller for no runtime gain.

The main risk is the values. Each constant must equal exactly the literal it replaces: 1 like, 5 unlike, 2 share, 8 collect, 10 uncollect. Otherwise the server receives a different operation. The branch order and the per-branch counter changes stay as they are. Types that match no branch still change no counter, as the comment in `BuyInsFragmentNew` notes for 11. The position-based update, which relies on the list not shifting before the response arrives, is also left alone.

Beyond this file, every caller and success handler in the other ride-diary screens needs the same swap. I'll search the project for `httpRequestOp` and for `type ==` comparisons against these five numbers so that no literal is left behind. Some screens may send other codes. Where a code has no agreed name yet, I'll leave it as it is rather than guess.

A test should pin each constant to its numeric value, so a later edit can't silently change a wire code. It should also check that the success handler, given each type, sets the matching flag and moves the right counter by one on the item at `position`. For example, collect on an item with `collectTimes` 3 should set `isCollect` to 1 and `collectTimes` to 4. Finally, the toggle should send the cancel code when the flag is 1 and the add code otherwise.